Our file helper misbehaves in a few small ways. Copying an asset into internal storage fails when no subfolder is given, because the asset is looked up under a path that starts with a separator. When writing or copying fails partway, the file streams are left open. The filename cleaner is meant to keep only letters and digits, but it lets through a handful of punctuation characters, such as the backslash, square brackets, caret and backtick, and these then end up in generated filenames. All three should behave as documented, so that assets in the root can be copied and no handles leak.

Today `copyAssetToInternalStorage` turns a null `additionalPath` into an empty string and then opens `additionalPath + File.separator + fileLocation`. With no subfolder, that yields a leading separator, which the asset manager will not open. The `IOException` is caught and the method returns false. Building the path with `new File(additionalPath, fileLocation).getPath()` joins the two parts correctly when a subfolder is present. With an empty parent, though, `File` still prefixes a separator. So I strip any leading separator with `StringTool.stripStart`, and I should confirm that helper exists and strips every leading occurrence of the given characters. I considered branching on an empty `additionalPath`, but stripping covers the empty case and any stray leading separator a caller passes. The target directory under `getFilesDir()` is already built with `new File`, so it needs nothing.

For resources, `writeFile` closes its `BufferedOutputStream` only if `write` succeeds. A `finally` fixes that and still lets the exception propagate. In the copy method, the output stream moves into try-with-resources. The input stream is declared null up front and closed in a `finally`, with its close exception swallowed so it does not hide the method's boolean result. A partly written target file can still remain after a failure, as the existing comment says; that behaviour is unchanged.

`makeFilename` uses `[^A-z0-9]+`. The range A–z spans the ASCII characters between `Z` and `a`, so those characters survive the cleaning. Spelling the class as `A-Za-z0-9` fixes that. One side effect is that underscores now also fall outside the class, so a run such as a space followed by an underscore collapses to a single underscore. A test should check that a name containing a backslash or brackets comes out with underscores. It should also check that copying an asset with a null or empty subfolder succeeds and lands directly under the files directory.